When the cycle search is started at a parameter inside a hyperbolic component, here c = −1 + 0.1i, it should reliably land on the attracting cycle, not on some other periodic point. It should also say that it converged and that the cycle is hyperbolic. Callers need an opt-in way to ask for this.

Today the solver W, built on a Z iterate and its derivative Dz with a tolerance, is driven by the Wukleusfinder. The finder probably starts Newton from a fixed or given point, so the z = 0 start in the test. From there the iteration can drift to a repelling cycle of the same period, or fail to settle. It has no guidance about where the attracting cycle lies. If the parameter is in an attracting component, iterating a probe orbit first gives a start point already near the attracting cycle. Refining from that point is both cheaper and more reliable than tuning the Newton start by hand.

I plan to make this an opt-in switch on the finder's factory. That means existing callers of erzeuge probably have to pass the new argument as false, and I still need to check them. If the probe orbit escapes or does not settle, the finder should fall back to the old start and not hand back a wrong cycle. The test fixes the case of period 2 at c = −1 + 0.1i, which should be inside the period-2 component. It asserts that W reports konvergent and hyperbolisch after finde(2).